A value written into a page's script as a single-quoted JavaScript string literal can end the surrounding script element early. This happens when the value contains markup such as a closing script tag, and it breaks the page. The literal should always stay inside the script while still evaluating to the same string in JavaScript.

The escaping loop builds the literal one character at a time. Today it escapes only quotes, backslashes and \b \f \n \r, and copies everything else unchanged. The comment even notes that < and / pass through. The HTML parser scans for the closing script tag before any JavaScript runs, so a value containing "</script>" closes the element, no matter that it sits inside a string. HTML entities are not an option because they are not decoded inside script content.

I will add three branches ahead of the final else. They map < to \u003C, > to \u003E and / to \/, and each of these still yields the original character in JavaScript. Escaping < alone would stop the tag, but covering > and / as well keeps sequences like "-->" out of the output. Tabs and other characters stay as they are, and the comment needs rewording. The other copies of this loop in the project get the same branches. A test should check that "<b>bold</b>" comes out fully escaped inside the quotes.